Picking a photo through SelectPhotoContract can crash or leak. The contract keeps the launching Activity as its context, and if that Activity has been recreated before the result arrives, resolving the image path fails. The path should still come back without holding on to the Activity.

Right now createIntent stores the Context it receives in an instance field, and parseResult later uses that field to query the ContentResolver for MediaStore.Images.Media.DATA. The field holds whatever was passed in, probably an Activity, so the contract keeps it alive past its lifetime. And if parseResult runs on a contract instance that never went through createIntent, for example after process death or recreation, the field is null and the query call throws. I'll make the field static and store context.getApplicationContext() there. That way any instance can reach it, and it never pins an Activity.

The application context is enough for a ContentResolver query, so nothing is lost by this. The static can still be null if createIntent never ran in this process, so parseResult falls back to uri.getPath() in that case. That matches what it already returns when the cursor is null or empty. A test should cover two things: a result parsed with no prior createIntent returns the URI path instead of crashing, and the normal flow still returns the DATA column.